The parser classes for not-logged-in requests carry meaningless numeric suffixes such as BarberParser1. This makes it unclear that they serve guests. They should be renamed so the name says "guest variant", and every activity that picks a parser by login state should use the new names.

In BarberActivity, the barber detail request puts "bid" and "ptstr" into params. When loginToken is null it uses BarberParser1 with guestCallback, and otherwise it uses BarberParser with detailCallback. Nothing in the name BarberParser1 says that it is the guest variant, a parser that works like BarberParser without status or comments, so the map carries only "barb". The same pattern holds for Classic_HairStyleParser1 and HairStyleParser1. I want a consistent Guest prefix, so BarberParser1 becomes GuestBarberParser, and I keep the logged-in class names unchanged.

This is a pure rename. The branch condition, the callbacks and the request fields stay the same. I only update the import, the instantiation and the explanatory comment. Other activities that import the old classes need the same treatment, and any remaining reference to a removed name will fail to compile, which is the main check. A quick guest and logged-in run of the barber detail screen should confirm that each path still reaches its callback.